In the voice assistant product dialog, tapping stickers quickly one after another makes the sticker name tooltip vanish too early. A tap from earlier still clears the name before the latest sticker's 3 seconds are up. The name should stay for the full time after the most recent tap, whatever came before.

Right now showTooltip in VoiceAssistantProductExecutor launches a new coroutine on scope for every call. Inside runCatching it dispatches StickerNameUpdated(text), waits 3000 ms, then dispatches StickerNameUpdated(null). Nothing connects these coroutines to each other. If I tap sticker A and then sticker B a second later, A's timer ends first and sends null while B's name is still meant to show. The comment in that block already calls out this race.

The simplest fix that keeps the current structure is to keep a single tooltipJob: Job? field on the executor. On each call I cancel the previous job and store the new launch in that field. Then only the latest coroutine can reach the clearing dispatch, because a cancelled delay never resumes to send null. I'll also reword the comment so it matches the new behavior. One thing still needs a look: whether runCatching inside the coroutine swallows the CancellationException from delay. If it does, execution would fall out of the delay and skip the null dispatch, which is exactly what I want, though it deserves a check. A test should tap two stickers less than 3000 ms apart on a test dispatcher. It should confirm the second name stays until its own 3000 ms pass, and that null is dispatched only once, after that.